SetSourceItems, the no-argument callback that stores a new list as the adapter's sourceItems, is written against unreadable short-named types such as ie.l_2, he.a_2 and wd.r_2. This makes it hard to follow and out of step with the other callbacks being moved to readable Kotlin runtime types. It should read clearly and keep doing exactly what it does now.

Right now SetSourceItems extends ie.l_2 and implements he.a_2 with wd.r_2 as its type argument. Its entry point is a method named n(). That method null-checks the captured $items list through ie.k_2.f with the "<set-?>" label, assigns it to this$0.sourceItems on the BaseItemAdapter, and returns wd.r_2.a. The names say nothing about what they are. In the neighbouring callbacks the same roles are being renamed to Kotlin's Lambda, FunctionN, Intrinsics and Unit. From those, the base class here is probably Lambda, the interface is probably Function0<Unit>, n() is probably invoke(), ie.k_2.f is probably Intrinsics.checkNotNullParameter, and wd.r_2.a is probably Unit.INSTANCE.

I am only swapping types and names, so the behaviour must stay identical. The same null check with the same "<set-?>" message, the same assignment to sourceItems, and a Unit return. Anything that invokes this object through n() has to be moved to invoke(), and that still needs a look across the project. A test should confirm two things: invoking it sets the adapter's sourceItems to the given list, and a null list still fails with the "<set-?>" parameter message.